The profile tab's about-field code is hard to read because the types it depends on have meaningless names. The enum of editable fields is called e_2. The per-field form item is c_2, and it exposes its kind, value, line count and edited flag as a, b, c and d. The state class, the view model, the request builder, the event handler and the form composable all pass these around. Anyone changing the profile form has to guess what they mean. I want these types and their members to have descriptive names everywhere they are used, with no change in behavior.

ProfileUiState keeps a profile, a map of edited fields keyed by e_2, and a content set of c_2 items. Each item is built from the field, its shown value, a line count (5 for ABOUT_ME, 1 for everything else) and whether the field is in changes. The value function returns the edited text if there is one. Otherwise it maps each enum constant to the matching Profile property, falling back to an empty string. The logic is fine. The problem is that e_2 and c_2, plus the positional fields a, b, c and d on c_2, say nothing, and every caller inherits that.

I'll rename the enum to AboutFieldType and give the item class a clear shape as AboutField, with fields type, value, maxLines and edited. I'm choosing renames over something bigger, like folding the item into the Kotlin state as a data class, because the Java composable reads these fields directly and caches a value-change callback holding the item in its Compose slot. A rename keeps the change mechanical. The helper classes around the form also get names: the value-change callback becomes AboutFieldValueChange and the restart lambda becomes AboutFieldListRestart.

In this file, only the imports and type references change. The when over the enum has to stay exhaustive, so all nine constants need renaming, and the ABOUT_ME line-count rule has to survive untouched. The other users have to move in step: the view model's edit, ProfileChangesBlock's mapping into UpdateProfileRequest, the event handler's branch (it now reads event.type and event.value), and the composable's loop over items. The composable switches on type.ordinal(), so the enum's constant order must not change. Further files probably reference these types too and still need a look. A test should pin down that value() returns the edit over the stored value, that content marks edited fields, and that ABOUT_ME gets 5 lines.